The playback screen no longer builds against the shared library. The user-info parser has moved into the room SNS package, the comment struct that comes with a newly posted comment has been renamed, and the accessor that returns the object a result holder carries has been renamed too. The screen still uses the old names. It should compile against the current library and behave as it does now. Deleting a comment, deleting a like, adding a comment message and showing a newly posted comment must all still reach the list adapter.

Today PlayBackActivity handles results in its Callback2 by checking the tag. For -65518, -65519 and -65481 it checks that the result is a ResultHolder, casts the carried object to CommentMessage, and passes it to the adapter: deleteComment, deleteLike or addCommentMessage. For 20006006 it reads the "NewsComment" extra, checks its type, and passes it to adapter.addComment. All of this goes through names the shared code no longer has. UserInfoParser is imported from com.galmeto.kkcommon.net.http.parser. The extra is checked against CommentInfo. The carried object is read with getResult().

The fix is to follow the new names and leave the logic alone. UserInfoParser now lives in com.galmeto.meshow.room.sns.httpparser, and the new MeTopInfoPanel already imports it from there. The comment struct is now CommentPayload, which the new PlayBackAdapter in mynamecard also imports. The object accessor on ResultHolder is now getData(). MeFragment now calls getCount() where it compares the held value to 1. That probably means the old single getResult() was split into an object accessor and a numeric one. Here the value is always cast to CommentMessage, so getData() is the right choice. I won't add a compatibility alias or keep the old import path, because the rest of the project is moving to the new names.

The cases stay as they are. The instanceof test on "NewsComment" still rejects null and wrong types, so the later null check on the extra stays redundant, as the existing comment says. The other guards, that the result is a ResultHolder and that the adapter is not null, stay unchanged. I still need to check that the adapter this activity uses takes a CommentPayload in addComment. If it still expects the old type, the call won't compile. I also need to check any other place in this activity that uses UserInfoParser's fields, since its package changed and its members may have too.

A test should feed the callback a ResultHolder carrying a CommentMessage for each of the three negative tags and check that the matching adapter method gets it. For 20006006 it should send a successful result whose "NewsComment" extra is a CommentPayload and check that it is added. A missing extra, or one of the wrong type, must be ignored.